The forgot-password screen ignores the app's configured theme. Its colours and styling come out as plain defaults instead of the forgot-password theme set in the app config, so it looks unlike the other screens. It should render with the configured forgot-password theme.

ForgotPasswordFragment builds a ComposeView and calls ForgotPasswordScreen directly inside setContent. Nothing above it supplies a theme, so whatever the screen reads from the theme falls back to defaults. The fragment already has vennConfig, and VennTheme takes a config. Wrapping the screen in VennTheme(vennConfig) inside setContent puts the forgot-password theme in scope for everything the screen composes. I'll add a short comment there saying this is the app theme's config and the screen reads its forgot-password theme from it.

The other option is to have ForgotPasswordScreen take the config and style itself. That would pass configuration through every composable. Providing the theme once at the fragment boundary matches how the theme is meant to be consumed. Other changes are probably needed so the screen reads the forgot-password part of the theme. Those need a look, as does whether other fragments wrap their content the same way. A test should check that a colour from the configured forgot-password theme actually reaches the rendered screen.